When I drag files onto a folder drop target inside the app, nothing gets copied. Dropping should copy the files into that target's folder, the same way a normal copy does. I also want to know afterwards whether the copy worked, failed or was cancelled, so a snackbar can report it. It should also be possible to send drops somewhere other than the local copy.

FileState already has the pieces a drop needs. transferFiles turns files plus a destination path into copy tasks, and taskState.engine.tasks publishes how those tasks progress. The drag registry can say which endpoint a drag was released over, but no code copies anything into it. I will add a default pipeline built on transferFiles with TaskType.Copy and endpoint.path. If no tasks come back, it reports Cancelled. Otherwise it waits on the engine's task flow until each task leaves LOADING and PAUSE, then reports Failure when any task ended in FAILURE, using taskState.getFailureSummary for the message. Everything else counts as Success. I don't want to return as soon as the tasks are queued, because then the receipt could not say how the copy ended.

The copy runs inside a coordinator with its own scope. That keeps a drop from blocking the UI, and the coordinator turns each drop into a receipt. It reads the pipeline lazily, so bindDropPipeline can swap in a different one, and passing null goes back to the local copy. dropFiles is the entry point callers use. An empty file list emits no receipt. A test should drag one file over a registered target, capture the endpoint, and call dropFiles. It should subscribe to receipts before the drop so the emission isn't lost, then assert that the result is Success and that the file's contents now sit in the destination folder.